The liveness check screen shows no camera picture today. In its place is a dark panel with text saying there is no camera and whether detection is running or paused. Users doing real-name verification cannot see their own face while they follow the action prompts, so the screen does not work as a face check on a real device. The screen should show a live preview from the front camera, turned correctly for the screen's rotation. The preview should freeze while a prompt dialog is up and resume when detection restarts. If no camera is available, the panel should stay dark rather than crash.

Right now CameraOverlapFragment builds a TextView with a dark background. It keeps a `detecting` flag that stopDetector and resetDetector flip, and showState writes either "无可用相机，检测中..." or "检测已暂停" into it. Nothing touches a camera. The flag does nothing except change the label. The fragment's outside contract is just those two methods, which the liveness activity calls when it shows the timeout dialog and when the user confirms. I want to keep that contract and put a real preview behind it.

I'll use android.hardware.Camera drawn onto a SurfaceView. CameraX or camera2 would bring lifecycle bindings or a lot of session code, and the fragment only needs a preview. The old API also has a Robolectric shadow (ShadowCamera) that lets a test check which camera id was opened and whether it is previewing. The fragment becomes the SurfaceHolder.Callback. In surfaceCreated it scans getNumberOfCameras for CAMERA_FACING_FRONT and falls back to id 0 if there is none. It then opens the camera, sets the display orientation, attaches the holder and starts the preview. surfaceDestroyed drops the holder and releases the camera, so opening and closing follow the surface and not onResume/onPause. Backgrounding destroys the surface anyway.

Orientation follows the usual rule. I turn the display rotation into degrees. For a front camera the value is (360 - (info.orientation + degrees) % 360) % 360, which accounts for the mirroring. For a back camera it is (info.orientation - degrees + 360) % 360. I read CameraInfo again for the chosen id, because the loop may have left `info` holding the last camera checked rather than the one I open.

Edge cases. Camera.open can throw a RuntimeException when the camera is in use, permission is missing, or the device has no camera. setPreviewDisplay throws IOException. I catch both, print the stack trace and release whatever was opened, so the view just stays dark, as the old screen did. releaseCamera is null-safe and nulls the field so a later release is harmless. stopDetector only stops the preview when a camera exists. resetDetector restarts it only when both the camera and the holder are still there, so a reset after the surface is gone does not call startPreview on a released camera. surfaceChanged has no work to do for now. Since the liveness screen now opens the camera, the CAMERA permission probably needs to be declared and requested; I need to check whether the manifest and the activity already handle that.

The existing certification test for interrupted and failed liveness should cover this. Register camera 0 as back-facing and camera 1 as front-facing with ShadowCamera.addCameraInfo. Find the fragment by R.id.overlapFragment, take its SurfaceView, and fire surfaceCreated through the fake holder's callbacks. Then assert that getLastOpenedCameraId is 1, so the front camera wins over index 0. Read the private `camera` field and assert it is previewing. After detectTimeout shows the "动作超时" dialog, it should not be previewing. After tv_confirm is clicked, it should be previewing again. The rest of the test, the verifyResult path to ResultActivity, stays unchanged.

That pins down the choice of camera, the pause/resume wiring to the dialog, and the fact that the fragment keeps its old method names, so the calling activity needs no changes.